Several season test classes each carry their own private copy of the same helpers. One finds the season list sheet under the map's group sheet. The other walks the user path from the map's folder/season bar to that list. SeasonTest, SeasonCreateTest, SeasonEditTest and SeasonRulesTest all repeat this code, and in some of them it is inlined. When the way into the season list changes, every copy has to be fixed by hand. There should be one shared definition that all season tests use. Each test should keep the same steps and assertions.

Right now SeasonTest declares a private seasonSheet() extension on MainActivity. It looks up "GroupBottomSheet" in the map fragment's child fragment manager, then "SeasonBottomSheet" inside that. It also declares a private openSeasons(title) on ActivityScenario<MainActivity>. That helper:
- waits for the raster map's GeoJSON features to be non-empty,
- taps mapInfoView,
- waits for the group sheet's season view, then taps it,
- waits until the season sheet has a row with the given title.

SeasonCreateTest has the same code word for word. SeasonEditTest and SeasonRulesTest inline the same steps. The duplication is the whole problem, and the duplicated code is test plumbing, not product code.

I'll move both helpers into the shared test utilities file as top-level functions. That file already holds await, sheet, row and tap. A shared base class is the other option the code hints at, since each of these classes has its own compose rule. But a base class would tie every season test to one setup. The test classes sign in differently. SeasonRulesTest, for one, signs in and adds its field inside the test itself.

openSeasons has to take the ComposeTestRule as a parameter, because await needs it and a top-level extension can't reach the class property. I'll make the title optional. SeasonRulesTest only opens the list and then waits for iv_add_season instead of a row, so when no title is given the final wait is skipped.

In this file I drop the private helpers and the now-unused Fragment and MainActivity imports. The call becomes openSeasons(compose, "Season 2025"). seasonSheet() then resolves to the shared extension. The other three classes change the same way, and any imports left unused there need a check.

Nothing about behaviour should change, so the existing season tests are the check. They should compile against the shared helpers and still find the season rows and sheets as before.